When the mini-record button is tapped and no foreground activity is available, the handler still builds a navigation intent to the recording start page with a missing context and then silently does nothing. It should simply stop early and do no intent work when there is no activity.

In the branch of TaskRunnable's handler that logs Click_MiniRecord, the code builds an Intent for RecStartPageActivity using FloatingRecorder.activity as the context, even though that property is nullable. It then calls startActivity through a safe call, so with no activity the intent is still constructed against a null context and quietly discarded. That is wasted work, and passing a possibly-null context into Intent is fragile. Reading FloatingRecorder.activity twice also means the value could differ between the two reads.

I'll read the activity once into a local and return from the handler if it is null, then build the intent with that non-null local and start it directly. That is cleaner than wrapping the block in a let, and it keeps the existing pageFrom extra unchanged. The analytics event is still logged before the check, so the tap is counted either way. The comment about the no-activity case needs updating to match. A test should check that a null activity starts nothing and causes no failure, and that a present activity gets an intent with pageFrom set to NewMainActivity.